Voice messages in group chat do not reach other members as audio. The app sends the local path of the recorded AMR file instead of the recording, so a peer gets a string that names a file on someone else's phone and has nothing to play. The audio itself should travel with the message, and a message whose file cannot be read should fail cleanly. Several chat flows also need automated coverage: recording with the talk button, deleting a message, paging back through history, and a removed member rejoining from an invitation and resending.

Today the voice path in SDKhelper normalizes `info` with `TextUtil.normalize` and passes it directly to `mNetManager.requestByLongAndTexts`. For voice messages `info` is the path of the recorded file. Nothing reads that file, so the socket carries only the path. The receiving side cannot open it, which explains why a voice message looks fine in the sender's own list but arrives empty for everyone else.

The fix goes in the same method, after normalization. I open the file with a `RandomAccessFile`, read it fully, and replace `info` with the bytes encoded by `android.util.Base64` using `NO_WRAP`. Without line breaks the payload stays one token inside the JSON message. I could send the path and upload the file separately, but the long-and-texts request already carries a text field, and one self-contained message is far simpler than coordinating two transfers. If the read throws an `IOException`, I call `callback.onFail(-1, e.getMessage())` and return without sending. That covers a deleted or unreadable file, and the message then fails the way any failed send does. The `(int)` cast on the file length is acceptable because recordings are short.

The existing group-chat test asserts only that the heard text is "hello" and that the fifth stored row reaches state 2. It should also confirm that the spoken audio arrives by checking that the heard `duration` is positive. It should then read the state from the list adapter's item rather than from the database row, which pins down what the user actually sees.

Recording cannot be tested without a microphone, so in the `@Before` method I give `ShadowAudioRecord` a source that behaves like 8 kHz, 16-bit mono arriving in real time. At 16 bytes per millisecond, each read sleeps `size / 16` ms and fills the buffer with a quiet, non-silent pattern. An interrupt returns 0. With that source in place, the test switches input with `bt_switch`, holds `bt_speak` with a down event, waits until more than 1600 ms have passed, and releases. The peer should hear a duration of at least 1000. A sixth row should reach state 2, and its stored duration should be 1, which suggests whole seconds, though I should check the unit. Holding past 1600 ms leaves some margin above the 1000 ms threshold.

I also want coverage for the other chat flows. For deletion, a long-press on `tv_self` followed by the dialog's positive button should shrink both the adapter and the stored rows to 5. A `confirm()` helper presses the positive button of the latest `AlertDialog` and idles the main looper. For paging, after one more incoming message, reopening the chat should show the last 5 items, and `onRefresh` should bring the count to 6 with "offline 1" at the top.

A second test covers removal and rejoining. When the owner deletes this user, a toast should start with `you_are_removed_from_chat_group`. A message sent while removed should be stored with state 1. An `/invite/user` message should post exactly one notification, and its content intent should open `GroupUserInviteActivity` showing the postscript. Pressing `bt_confirm` should finish that screen. After the join reply, tapping the failed row should resend "anyone?" and move it to state 2.